The JSON wrapper is read in two styles. Some parsers use getString and getJsonObject, and others use getStringValue and getJSONObject for the same job. The parsers should read fields one consistent way, so the wrapper's surface can shrink and readers don't have to wonder whether the two differ.

In this parser the four required fields, authentication, isbindmobile, mid_image and the key spelled "untion_status", are read with getStringValue on JsonObject. The optional ones already use optString with an empty-string default. Elsewhere the same object is read with getString, for example the "code" check in SessionIdResponse. The same rename runs through the other response classes, and getJSONObject becomes getJsonObject there. I am moving every call to getString rather than keeping getStringValue. getString is already in use, and keeping one name lets the duplicate go from the wrapper.

The risk is behaviour, not spelling. I still need to check that getString treats a missing key, a JSON null and a non-string value the same way getStringValue did. The comments count on a missing required key throwing into the catch block. UserLoginResponse's trim calls also depend on what comes back for null. The "untion_status" key string must stay exactly as it is. A test should parse a complete response, check each field, and confirm that leaving out one required key still gives the failure status.